The entity classes carry casts that do nothing. The builder result is cast to EntityType even though the field is already that type. Registry lookups are cast to SoundEvent before being returned as SoundEvent. Numeric literals are wrapped in (double), (int) or (float) casts where a plain literal of the right type would do. This noise hides the real values, such as attack speeds and sound ids, and makes the entity code harder to review. Behaviour must not change.

In this entity class the static EntityType field is assigned the result of the builder chain, which ends in setRegistryName("omni"), and that result is cast to EntityType. The goal setup passes (double) 1.2 to MeleeAttackGoal. Both the hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. Probably every one of these casts is redundant. The sound registry's getValue is typed to SoundEvent, and a bare 1.2 is already a double literal. The chain's return type is less clear to me, so before dropping that cast I need to confirm it is assignable to the raw EntityType field. If it is not, the code will stop compiling, and the cast has to stay.

The same pattern appears in the sibling entities Delta, Protocol and Keeper. There the casts are (int) (1) in ItemStack constructors, (float) 6 and (float) 0.3 for goal arguments, and fully qualified SoundEvent casts. I should apply one consistent cleanup across all of them rather than leave a mix. Where a float parameter is expected, I write the literal as 6f or 0.3f rather than dropping the suffix, because AvoidEntityGoal and LeapAtTargetGoal take floats, and a bare 0.3 would not compile. The double and int cases just lose the cast. Other entity files are probably affected as well and still need a look.

Nothing about runtime behaviour should move. The values stay the same: 1.2 speed, sizes 0.6 by 1.8, "entity.evoker.cast_spell" as the hurt sound and "entity.generic.death" as the death sound. Overload resolution could in principle shift when a cast is removed, so I need to check that each constructor still binds to the same signature. A compile of the whole mod is the main check. A light test could spawn the entity and assert its hurt and death sounds resolve to the same registry entries as before.